The forgot-password flow no longer builds against the current shared libraries. The API configuration has moved to a new package with renamed endpoint accessors. The REST builder, toast helper and device-id helper in the base and applog libraries have also changed their public methods.

The presenter needs to use the current APIs while behaving exactly as before. Sending the code, checking the captcha (scene 11) and resetting the password must hit the same endpoints with the same parameters, device/install ids and error messages. Without this the account module does not compile, and password recovery cannot ship.

ForgetPasswordPresenter has three requests. The first checks a captcha at ApiConfig.getCheckCaptchaPath() with phone, an integer sceneId of 11 and the captcha. Error 13020 shows R.string.verify_code_error and any other error shows the server message. The second sends a code through getSendCodePath(), with device and install ids taken from d0.j() and d0.h(), plus the platform and a fixed versionCode. The third posts a JSON body to getResetPasswordPath() through newJsonRequestBuilder().body(...). The import of ApiConfig from data.api, the d0 accessors, addIntParam, and ToastUtils.showResText/showText all belong to APIs that have since moved or been renamed. That is why the file no longer compiles.

I'm doing a straight mapping rather than wrapping the old names in adapters, because the other account presenters are moving the same way. FirstLoginPresenter, ModifyPhonePresenter and LoginPresenter all switch to config.api.ApiConfig and AppLogManager. They also use mobileCaptchaUrl() for the check and the generic addParam for sceneId. The mappings for this file are:
- getCheckCaptchaPath becomes mobileCaptchaUrl.
- getSendCodePath becomes mobileCaptchaV3Url.
- getResetPasswordPath becomes passwordResetUrl.
- d0.j() becomes AppLogManager.getDeviceId() and d0.h() becomes AppLogManager.getInstallId(). I still want to confirm that these are the same device and install ids the unclear d0 methods returned.
- Both toast calls collapse into ToastUtils.show. Overload resolution picks the resource-id form for R.string and the String form for e.getMessage().
- The JSON reset call moves to newResponseBuilder().jsonBody(...), the same jsonBody call ModifyPhonePresenter already makes on newService().

The points I need to check are subtle. addParam("sceneId", 11) must serialize the integer the way addIntParam did, or the server may not match the captcha to the code sent under scene 11. The check and send calls have to keep the same scene, because the comments tie them together. jsonBody must still send application/json with the same payload that body() sent. ToastUtils.show must behave the same when e.getMessage() is null, since the String overload is chosen at compile time. The 13020 branch and the hideLoading call in the reset failure path stay as they are.

Other things depend on this move. Every file that imports data.api.ApiConfig or d0 must move in step, or the module still won't build. That includes the presenters above and probably more screens in the account module. I also want to make sure no caller still relies on the old ApiConfig method names.

A test should fix three things. The captcha check goes to the mobile-captcha endpoint with sceneId 11. Error 13020 produces the localized text and other errors produce the server message. The send-code request carries non-empty did/iid, "android" and versionCode 2022041420. The reset request should be checked to post the same JSON body as before and to hide the loading indicator on failure.